The main screen runs many database queries at startup, just to count rows: one count for the whole catalogue, then, for each of the sixteen countries, how many notes the user owns and how many exist. None of the cursors from these queries is ever closed. Android reports leaked cursors, and each one holds resources until garbage collection gets to it. The sub-category screen and the list screen leak cursors the same way. After these screens start, no cursor they used only for counting should still be open, and their counts must stay the same as today.

In `ActivityMain` the code reads `dbcount` from the first cursor with `getCount()` and then keeps going, building the dialog and layout without closing that cursor. After that comes a long block in the same shape for each country code: AZ, AM, BY, GE, KZ, KG, LV, LT, MD, PR, RU, TJ, TM, UZ, UA, EE. For each one it queries `mytable` into `c` with the `mylist IN(?,?,?,?) and country=?` filter and into `b` with a second country query, reads `getCount()` from both into `im_XX` and `guid_XX`, and then reassigns `c` and `b` for the next country. The old cursor objects are dropped without being closed. Every cursor in this block is used only for its count. None is handed to an adapter or kept as a field, so nothing later needs them open.

The fix is to close each cursor right after its count is read. That means closing `cursor` after `dbcount`, and closing `c` and `b` after the two `getCount()` calls for each country. I could fold the sixteen blocks into a loop over a table of country codes, or swap the full-row queries for `DatabaseUtils.queryNumEntries` or a `COUNT(*)` query. Either would be a bigger refactor, though. The `Country` constructors that come afterwards need a named local per country, and I want the counts to stay the same. Closing in place is the smallest change and keeps the existing shape. I'm not using try/finally either. Nothing between the query and the close can throw in any way the current code guards against, and the rest of the method doesn't use that style.

Order matters in one place. `getCount()` has to run before `close()`, and the close has to happen before `c` and `b` are reassigned, or the old reference is lost. The first `cursor` is also called with `moveToFirst()`. I should check that nothing later in `onCreate` reads from that variable, because once it is closed it can't be used again. After this change its only remaining use seems to be the count.

The same leak shows up elsewhere, and I'll fix those places together. In `ActivitySub`, each loop over `list[i]` reassigns `c` twice, once for "have" and once for the `series like ?` total, so each count gets its own close. `ActivityList` is different because it keeps a `cursor` field alive. When it reopens `db` in its resume-style path, it should first close the existing cursor if there is one, then the old database. `onDestroy` should also close the cursor before `db.close()`. That needs a null check, since the cursor may never have been created.

For tests, Robolectric's `ShadowCloseGuard` records an error for each object that is finalized without being closed. A helper called `openCursors` can filter those errors down to the ones whose message mentions "Cursor". Then `firstStartBuildsCatalogueAndListsCountries` can assert the list is empty after `setupActivity`, and `ActivitySubTest` can do the same for a country like LT. The existing checks on counts, flags and names also need to keep passing, to show that closing the cursors did not change any numbers on screen.

One caveat is that close-guard errors only appear when a leaked cursor is finalized. These checks are probably most reliable when the leak is found through garbage collection or through Robolectric's own tracking, so I'll keep the assertion simple, an empty list, and not rely on exact counts.